In BaseChart's buffered render modes (CLEAR_BUFFER and IN_BUFFER), the chart breaks in two ways. If the first render happens while the view's width or height is still zero, creating the buffer bitmap throws. If the view later changes size, the old buffer keeps being used. The translation applied to the buffer canvas also builds up from one render to the next, so content drifts. Every render should draw into a buffer that matches the current size, with no leftover offset.

Right now startRender creates bufferBitmap only when it is null. It uses the raw (int) getWidth() and getHeight(), then wraps the bitmap in bufferCanvas and never replaces it. Bitmap.createBitmap throws on a zero dimension, so a first render before layout fails. A later resize keeps the stale bitmap. I will clamp each dimension to at least 1. I will recreate the bitmap and its canvas whenever it is null or its width or height differs from the clamped current size. Comparing against the clamped values matters: a view that stays at zero keeps its 1x1 buffer instead of being recreated every frame.

The drift comes from bufferCanvas.translate(mTranslateXY[0], mTranslateXY[1]). It is applied each time but never undone, so the matrix accumulates because the canvas outlives a single render. Resetting the matrix by hand would throw away any other state. Translating back by the negative offset breaks if postRender changes mTranslateXY or throws partway through. So I will save before translating and restoreToCount in a finally block. That also covers any saves that postRender leaves unbalanced. The direct-canvas branch already translates the passed canvas and is left alone, and drawBitmap still runs after the restore.

Tests should cover a render at 0x0 that does not throw. They should cover a resize that produces a buffer of the new dimensions. They should also check that repeated renders in buffer mode leave bufferCanvas's matrix at identity afterwards, including when postRender throws.